In LiveRadioFragment's pull-down click handler, the local holding the dropdown's horizontal offset is called `y`, and the vertical offset is called `y2`. The names misdescribe what the values hold, which makes the genre popup positioning hard to read and easy to get wrong. They should say what they mean.

In the onClick handler, `y` is assigned `pullDownLayout.getLeft()`, which is a horizontal coordinate. `y2` is `location[1]` from `getLocationOnScreen` plus the layout's height, which is the vertical position just below the pull-down. So the first name is simply wrong and the second is vague. The values are probably meant as the x and y offsets for showing `GenreDropdownPopup`. I'm renaming them to `xOff` and `yOff` so they read as a pair of offsets. The values stay the same, and so do `height` and `location`. This is a pure rename with no behavior change. PodcastsFragment has the same mislabeled `getLeft()` local and is being renamed alongside this one.

What still needs a look is every later reference to `y` and `y2` in this handler, where the popup is created or shown. Each one has to be updated, otherwise it won't compile. I also need to check that the positional arguments are not swapped in the process. A test would only need to confirm that the popup still opens at the same place below the pull-down.